On the online payment screen, tapping the pay button twice quickly, before the first request has gone out, can send two payment requests to the gateway for the same order. Each tap sequence should produce exactly one gateway payment per order, so customers are not charged or billed twice.

The pay button on OnLinePayActivity, tv_online_pay, probably starts the gateway request asynchronously, posting work to the main looper. Nothing stops a second tap from arriving while that work is still queued, so the handler runs twice and the server gets two payGateway records with the same outSn. The fix belongs in the activity: the tap handler needs to notice that a payment is already in flight, and ignore or block the repeat until the first one finishes or fails. I still need to look at how that activity posts its work to decide exactly where the guard goes. A debounce by time would be flakier than a state check, so I prefer the state check. If the first attempt fails, a retry still needs to work.

The test reproduces the timing. It creates an unpaid order and picks online pay from PayMethodAct. The first tap goes through performClick, and the main looper runs exactly one task, so the request is started but not yet sent. A second tap follows through the normal click helper. The test then asserts that the server store holds exactly one payGateway entry for that order's sn.